The proximity test cannot be built because the callback adapter depends on an error-handler class and a completion-status type that are out of the build. The adapter should still report result codes 1 and 0 as finished or timeout to whatever handler the caller supplies.

Right now `onSuccess` casts `target` to `ErrorHandler` and passes it `CompletionStatus.finished` for code 1 and `CompletionStatus.timeout` for code 0. Any other code is ignored. `ProximityTestHandler` builds that handler with `ErrorHandler(bar, 1)`, and with `ErrorHandler` out of the build neither side compiles. I'll treat the target as a plain `(Any?) -> Any?` function so the caller can pass a lambda of its own. I'll import `hardware.WaitOutcome` under the alias `CompletionStatus`, so the `when` branches keep their wording.

The cast is unchecked. Any other caller that still passes an `ErrorHandler` instance would probably fail in `onSuccess` rather than at construction, so those callers need a look. On the proximity side, `WaitOutcome.finished` maps to `HardwareState.finished` and anything else maps to timeout. A test should pin down three things: code 1 reaches `bar` as finished, code 0 reaches it as timeout, and other codes do not call the handler.